The store screen is mostly empty. The category strip at the top always reports zero categories, so no genres appear. Choosing a category does nothing, because the genre's lighter list is never fetched or refreshed. The ad banner never gets any ads. The store should ask the application service for this app's genres and show their names in the strip. When a genre is chosen, its lighter list should be downloaded if it is missing or out of date, and then loaded. Ads for the app should also be fetched. Without this the store cannot be browsed at all.

Right now the category adapter's getCount returns a hard-coded 0. That means the category Gallery never lays out a single cell, and the text-setting branch in getView never gets a name to show. loadGenre only looks up the application context and then stops. loadAds builds an appId of 6 and also stops. So adList and adImages stay empty. Nothing in StoreView talks to the remote service. The cause is simply that the data source was never wired in.

I'll keep a BundleManager as a field. I'll build it in onCreate right after the image Downloader, pointing it at the ApplicationFacade endpoint on ZippoApplication2.serviceHost. I want the manager, and not each call site, to own the remote calls and their caching. Its tests say genres are fetched once and then kept, and that an unreachable service returns null. That lets getCount call getGenreCount on every layout pass without a network round-trip. It also lets getView index into getAllGenreByApplicationId(Constants.APP_ID) for the genre name. It would be tempting to copy the list into a local field on the adapter. I'd rather have one source of truth in the manager.

In loadGenre I take the genre at currentCategoryIndex, but only if the list is non-null and longer than that index. The service may be down, or the index may be stale. The plist is cached as "Genre_<id>.plist" in the cache dir. I download it through the application's Downloader when the file is missing or when the genre's versionId is greater than the stored genre version. Then I record the new version, set the current genre id, and call getLighterListByGenreId. A stored version of 0 for unknown genres means a first sight behaves like an upgrade. One open point: I record the version right after starting the download, not after it finishes. A failed download is only retried if the file is missing, so this needs a look. loadAds assigns adList from getAdsForApp and sizes adImages to match only when ads came back. A null result leaves adImages untouched.

reloadGrid must also call notifyDataSetChanged on the category Gallery's adapter. Otherwise the strip keeps showing zero cells after the genres arrive. The new Genre import also has to be added. ZippoApplication2 needs genre-version getters and setters and the genre lighter loader. Those live outside this class and still need checking.

Tests should pin down a few things. Genre count starts at 0 and becomes the fetched size. Names render in the category cells. A repeated call returns the same cached list. Ads come back null for an app with none. An unreachable host yields null rather than an exception, so loadGenre and loadAds must survive it. The version comparison should keep genres independent of each other.